Request code across the app builds its parameters through an rxvolley type and methods with unreadable one-letter names (d, b, a). Callers should use the library's named parameter class and its descriptive put methods, so request building is readable and consistent everywhere.

In the staff search, `search` takes a `d` from `ApiParams.getInstance().buildRoleNameRegionParams(...)`. When `TileBuilder.resolveRoleIndex()` is 4, it adds `userId` through `b`. The profit fragments and the sign-in screen use the same type. There `b` adds body parameters and `a` carries the cookie, which probably makes it a header. Nothing in the names says so, and that is the problem: every reader has to remember what each letter means. The rxvolley client package provides `HttpParams` with `put` and `putHeaders`. I want every caller switched to those names rather than wrapping the letters in a local helper, which would only add another layer to keep up.

This file only needs the new import, the variable type, and `put` in place of `b`. That compiles only if `buildRoleNameRegionParams` returns `HttpParams`, so `ApiParams` must change along with it. `RequestHelper.post` and `RequestHelper.get` also probably need their signatures checked. Behaviour should not change. A test should pin down that a role-4 search still sends `userId` alongside the role, name and region fields.